UpdateTimeControl is hard to read because of its naming. The timer field is called showTime, the listener field is abbreviated to lis, and the inner TimerTask is named updateTime in lowercase. That class name looks like a method and clashes visually with the listener's updateTime() callback. I want the names cleaned up so the class reads clearly and follows Java conventions. Behaviour must stay exactly the same, since other code relies on the start, stop and destroy lifecycle.

The class holds a java.util.Timer in showTime and an UpdateTimeListener in lis. startTimeTimer creates the timer only when showTime is null and schedules an updateTime task every 1000 ms with no initial delay. stopTimeTimer cancels, purges and nulls the timer so a later start can create a fresh one. Destroy and finalize both stop the timer and drop the listener. Inside run, the task calls lis.updateTime() only when lis is non-null, because Destroy can clear it while the timer thread is still running. None of this logic is wrong. The trouble is naming. showTime describes what the timer is for rather than what it is. lis is cryptic. A lowercase class named updateTime reads like a method and shadows the meaning of the listener's own updateTime() method.

This is a pure rename. The fields become timer and listener, the setter parameter matches the field so this.listener = listener reads naturally, and the inner class becomes UpdateTimeTask. I am deliberately not touching the odd capitalised Destroy method or the finalize override. Destroy is protected and probably called elsewhere, so renaming it would spread beyond this file. The fields are private, so their renames stay local. The inner class has package visibility, so I should search the project to confirm nothing else refers to updateTime as a type. Tests only need to confirm the behaviour is unchanged: the listener receives ticks after start, receives none after stop or Destroy, and start works again after a stop.